Each time the app switches fragments, the gallery gains another back-stack listener. After a few screens, one return to the gallery makes it refresh several times over. The redundant reloads waste work and may make the gallery flicker. A return to the gallery should refresh it exactly once, however many fragment switches came before, and a test should guard this.

Today onReplace calls fragmentManager.addOnBackStackChangedListener on every call. Each listener finds the "gallery" fragment and calls updateGallery when it is visible. The listeners stack up, so after home, gallery, paint and back, every one of them fires on the same back-stack change and the gallery reloads repeatedly. The listener is identical each time and looks the fragment up by tag rather than holding one, so a single instance is enough. I will register it once, behind an activity field backStackListened. Moving the registration into onCreate could also work, but the guard keeps the code where it is and leaves the existing comment's meaning intact; I only reword the comment to say the listener is added once.

In the activity test, the gallery flow already goes into painting and returns after a save. I will keep the GridView reference and register a DataSetObserver on its adapter that counts onChanged calls. Then I click an item, press btnClear, and assert exactly one refresh. This probably relies on updateGallery notifying the adapter, which I should confirm. Keeping the existing white-pixel check keeps the clear behaviour pinned down too.